Zone batches go out of alignment after a loc add or loc animation update. The updates after it are decoded from the wrong bytes. Each of these updates needs to consume exactly the number of bytes its status kind carries, so the rest of the batch parses correctly.

Right now `readUnsignedShortAdd` casts its argument to a byte and passes it to `readShortMixed`, which reads two bytes. Dispatcher3's loc add and loc animation handlers use this read. Those updates are meant to take 6 and 7 bytes, the sizes their status kinds carry. The loc animation handler reads the animation id through this call, and that id is a four-byte int. So each of these updates comes up short, and the next update in a batch starts at the wrong byte. I'll have `readUnsignedShortAdd` delegate to the four-byte mixed read, `readIntMixed13`. I won't switch to `readIntME` or another existing int reader, because those use a different byte order or guard. I'll add a short doc comment explaining why a method with this name reads an int.

Other callers of `readUnsignedShortAdd` may really want two bytes, so I still need to check every call site. The test should feed each update into `applyZoneUpdate` with trailing bytes after it. It should assert that the position advances by exactly 7 for the animation update and 6 for the loc add. The loc add tile should sit outside an empty region so that nothing gets placed.